Call sites throughout the app fetch the access token through the explicit getter `App.mInstance.getAccessToken()`. In Kotlin this is the non-idiomatic form. Use plain property access instead, so every caller reads the token the same way and the code is easier to maintain.

In this fragment, `sendSubmit` adds or edits an exercise message by passing `App.mInstance.getAccessToken()` to `hierarchyRepository.addExerciseMessage` or `editExerciseMessage`. The same getter call appears across the app: exercise message and hidden message fragments, settings logout, the premium screens, several view models and the onboarding inflaters. I want every one of them to read `App.mInstance.accessToken` as a Kotlin property. Whether that works depends on how `App` exposes the token. It is probably a Kotlin property, or a Java getter that Kotlin maps to a property. I still need to check that declaration.

Behaviour must stay identical. It is the same value and the same arguments in the same order, and the callbacks are untouched. The risk is missing a call site or breaking compilation, so I will search the whole project for `getAccessToken(` and update the remaining files too. No new test is needed beyond a build. Existing tests for add, edit and toggle requests should still pass, with the token forwarded unchanged.